When another device shares a megolm room key with us directly as an `m.room_key` event, any outgoing key requests this device already made for that session stay pending. They are probably re-sent or left around needlessly. A directly shared key should count as the answer to those requests, so they are settled once the key is imported.

Today `MXMegolmDecryption.onRoomKeyEvent` imports the incoming session and logs the result, but it has no link to the outgoing request machinery. The decryptor holds only `olmDevice`, `myUserId` and `cryptoStore`. So a key that arrives as a plain `m.room_key` never tells `OutgoingKeyRequestManager` that the request for that room, sender key and session is satisfied. I am injecting the manager through the constructor and, after a successful import of an `m.room_key`, calling `onRoomKeyImported(roomId, senderKey, sessionId)`. The early `else -> return` means failed imports never reach that call. I limit the call to `m.room_key` and leave forwarded keys alone, since the forwarded path probably settles requests elsewhere. That still needs a look.

The factory must take and pass the manager. The session graph also hands it the stream events manager, `UnRequestedForwardManager` and the crypto config, which it accepts but does not use yet. In the test device, `OutgoingKeyRequestManager` has to be built before `RoomDecryptorProvider`. The decryption unit test goes through a `decryptMegolmEvent` helper instead of building the factory directly. A test should show that importing an `m.room_key` cancels the matching pending request, and that a failed import does not.